On the home carport list, which is a grid, the "B1区2号车位" cell is not laid out where it should be: it does not start in the first column. The grid's spans need fixing so this item lands in span index 0. The UI test should verify this placement, not only that the cell can be clicked.

Right now the test waits until `find` locates "B1区2号车位" inside `lrv_carportrecyclerview`, then clicks it and waits for `CarportDetailActivity` to start. A cell in the wrong column would still pass, because nothing checks where the cell sits. The grid is probably built with a `GridLayoutManager` whose span settings (a span size lookup, or headers and section rows taking up spans) push this item away from column zero. I plan to fix the span logic in the adapter or layout-manager setup. The test should then check the resulting layout directly and not infer it from behaviour.

In the test I keep a reference to the found view. I cast its layout params to `GridLayoutManager.LayoutParams` and assert `getSpanIndex()` is 0 before calling `performClick`. Because the earlier `waitFor` already confirms the view exists and is laid out, the params should be populated. The cast depends on the list keeping a `GridLayoutManager`. If the layout manager changes, the cast throws, which is a clear failure.